On the achievements page, the diamond-sword achievement hangs off the full-iron pickaxe achievement instead of the iron-sword one. The sword line should run iron sword, then diamond sword, then the best sword, each under the one before, like the pickaxe line, so the page tree reads correctly.

Right now fullDiamondSword is built with fullIron as its parent. fullIron belongs to the pickaxe chain (plakat, fullIron, fullDiamond, theBest). So the sword branch breaks after fullIronSword: diamond sword is drawn as a child of iron pickaxe and can be unlocked without the iron sword. theBestSword already hangs off fullDiamondSword, so passing fullIronSword as the parent is enough to make the chain read plakat, fullIronSword, fullDiamondSword, theBestSword. The coordinates (-4, 0) and the item stay the same. The other tool chains (axe, shovel, hoe) probably need the same check, since they look copied from this pattern.

The test should not spot-check this one edge. It should pin down every parent on the page: build the expected parent map chain by chain and compare it with each achievement's parent field. It should also confirm which achievements are marked special (the diamond bow, the advanced stick, the end rod and every theBest*) and that all 33 use distinct cells.